The EDM utilities use helpers that no longer line up with the rest of the Phoenix libraries. These are the SHA-256 helper from the security package, and calls on the shared Gson instance through short, unclear method names. We want task-id generation and the filter-map conversion in this class to use the library's current, readable equivalents. Their behaviour must stay the same, so the module builds and reads consistently with the other EDM files being updated.

Right now getNewTaskId hashes a random UUID, the current millis and the suffix through PhxSha256Util.sha256. The filter-handling code round-trips the filter object through PhX.gson() using the methods y and o. It serialises to JSON and parses back into a Map<String, String> built from a TypeToken. The names y and o are unclear. The sibling EDM classes are moving to toJson/fromJson on the same PhX.gson() handle and dropping the security-package SHA helper. This class has to follow or it stays tied to the old helper.

For the string hash I'll use PhxSHA256Utils.encrypt from the util package. The other EDM files use PhxFileUtils.getSHA256ByFile, but that hashes a File, and here the input is a string. I'll swap the import to match. Task ids are random anyway, so only the format matters. Its hex form and length probably still need a quick check against the old helper in case anything stores or compares ids. The Gson calls map straight to toJson and fromJson with the same mapType, and the null and empty checks on filterMap stay as they are. A test should check that the removed filter keys still drop out of uriParamsMap. It should also check that two getNewTaskId calls with the same suffix give different non-empty ids.